The memory monitor switch in the preferences dialog has its own hand-written toggle logic that writes the setting and shows or hides the floating monitor. It should instead behave like the app's standard way of applying the monitor, so the preference and the floating window stay consistent.

Right now the memory monitor switch is bound with bindSwitch against MemoryFloat.KEY. Then setOnCheckedChangeListener replaces whatever checked-change listener bindSwitch probably installed. That custom listener writes the config through GetProjectCatalogue.writeConfig and calls MemoryFloat.show with the checked state. This duplicates the persistence that bindSwitch is meant to own, and it skips anything MemoryFloat.apply does beyond a bare show. It also fires on any checked-state change, not only on a user tap.

I'll leave the bindSwitch listener in place and attach a click listener that calls MemoryFloat.apply(requireActivity()). For a CompoundButton, the toggle and its checked-change callback run before onClick. So the config should already hold the new value when apply reads it, and I should confirm apply decides from the stored config. Programmatic checks from bindSwitch's initial state no longer trigger the float. A test should toggle the switch on and off and check that both the stored value and the visible monitor follow it.